The default-argument helpers in PhotoApi.Defaults are hard to read and check. In combosDefault the parameters are str, str2, str3, str4, i and obj. The doc comment has to explain them by position. In createTxRealsDefault the PhotoApi receiver is called viewModel, which is misleading. Anyone checking which bit of the mask resets which argument has to map placeholder names back to the combos and createTxReals signatures. The helpers need meaningful parameter names, and the doc comments should use those names. Behaviour must stay exactly the same: the same defaults, the same bit positions and the same exception.

Right now combosDefault takes the category, type, id and pageSize values as str through str4, the bit mask as i, and a trailing sentinel as obj. If obj is non-null it throws UnsupportedOperationException. Otherwise bit 1 blanks the second string, bit 2 blanks the third, bit 3 sets the fourth to "5", and it calls photoApi.combos. createTxRealsDefault already names its three strings, but its receiver is called viewModel even though the type is PhotoApi. It also uses i and obj, and bits 0, 1 and 2 null out imgSizeTotal, pickImgUrls and tids. The doc comments have to say "bits of i" and "non-null obj", which tells the reader nothing.

I'm only renaming. The first group becomes category, type, id and pageSize, matching the order passed to combos. i becomes mask, obj becomes marker, and viewModel becomes photoApi so both helpers read the same way. Java parameter names don't affect callers, so nothing that calls these statics needs to change. I'll update the two doc comments to say mask and marker. I'm not restructuring the methods, for example by inverting the null check the way the PayModel helper does. That would widen the change without making it any clearer. The same renaming is going into the PortraitApi, PayModel and CombsRequest helpers so the conventions match. In CombsRequest the old names were actually wrong about which flag is which, so that file matters even more.

I need to be careful that every bit test still assigns the same value to the same position. (mask & 8) must still set pageSize to "5", not id. The exception message must stay character for character. A test should check that mask 8 changes only pageSize, that mask 2 and mask 4 blank type and id, that bits 0–2 null the createTxReals arguments in order, and that a non-null marker throws in both helpers.